The emoji click-manager singleton keeps a strong reference to whatever EditText was last attached. This keeps that view, and through it its Activity, alive after the screen is gone. The manager should stop pinning the view in memory, and clicks should do nothing once the field is gone.

GlobalOnItemClickManagerUtils is a process-wide singleton held in a static `instance`. attachToEditText stores the EditText in a plain field. Because the singleton never dies, that field pins the view, its Context, and so the whole Activity or Fragment hierarchy until something else is attached. I could add a detach method for callers to use in onDestroy, but that depends on every caller remembering it. Holding the view through a WeakReference removes the leak without any help from callers.

The click listener already returns early when mEditText is null. So I resolve the reference into a local with that same name at the start of the lambda, and the existing body keeps working. The reference itself can be null if attach was never called, so that case needs handling too. If other methods in the file still read mEditText, they need the same change. A test should check that the listener does nothing once the referent has been collected, and that it still inserts and deletes normally while the view is alive.